Some helpers in AppHelpers have names that hide what they do. The helper `readBoolean` actually reads the current value of a Boolean state holder, but its name suggests it parses a boolean. The file-edit callback and the toggle actions use it, which makes those call sites harder to follow. Rename these helpers so their names say what they do, with every behaviour left exactly as it is.

In FileEditCallback, three branches handle a non-null URI: the first, case 1 and default. Each one reads `edit` from the preferences UI state. Each gets `showHint` by passing `showHintState` to `AppHelpers.readBoolean`, then hands both to `setUri` on the view model. The helper works on a state object, not on text. So its name misleads, and the rename is part of a wider cleanup of AppHelpers names. The same cleanup also renames the composable that ConditionalContent calls to `SettingsScreen`.

I want to keep the helper and only rename it, not inline a direct `getValue` unbox. ToggleStateAction's comment points out that some of its cases unbox `getValue` directly, which throws on null. The helper probably avoids that, so inlining it could change behaviour when the state is null. The rename touches all three FileEditCallback branches, ToggleStateAction case 1 and its comment, and the definition in AppHelpers. Other callers still need a search, since a stale name breaks the build. The argument order of `setUri(uri, edit, showHint)` and the `setReadOnly(false)` call that follows it in two of the branches stay the same. A test should pin that `setUri` still receives the current `showHintState` value as its third argument in every branch. It should also check that toggling through ToggleStateAction case 1 still flips the stored Boolean.